When I open a video wallpaper in the wallpaper viewer and tap apply, the live wallpaper picker opens, but the wallpaper that then plays is not the video I picked. Every tap also leaves another copy of the video in the app's files. Separately, this screen still depends on unclear base-class, banner and image-loading types and on old ad helper packages, while the main and exit screens now use the standard activity, AdMob and Glide types. Please make apply put the chosen video where the live wallpaper reads it, and bring this screen in line with the others.

Today WallsOpenActivity extends o_2 and holds its banner as i_2. It treats that banner as k_2 to call a() on teardown and d() from the watch-ad tap, and it loads images through com.bumptech.glide.b_2 with the calls m, x and w. What these do is unclear from their names. It also imports AdStore from banner, AdStateListener from listeners, and DelayedAction from actions. The main and exit screens already extend AppCompatActivity, hold an AdView and use cc.AdStore, ka.BannerAdListener and tasks.DelayedAction. The cc.AdStore I work against offers createBanner, which adds an AdView to the layout and starts its load. The banner.AdStore import here probably no longer resolves, so this screen must move over with the others.

The user-visible bug is in the apply handler. For a video it calls createTempMediaFile, copies the downloaded video into that new temp file, and then opens the live wallpaper picker. The live wallpaper service plays a fixed file, files/file.mp4, not whatever temp file was just created, so the picker shows whatever was there before. The fix is to copy the video to new File(getFilesDir(), "file.mp4") before opening the picker. I considered passing the temp path to LiveWallpapersServices instead, but the picker opens a separate service with no channel for a path, so a fixed, agreed file is the simpler contract. It also stops video taps from piling up temp copies. Image taps still create a new temp file each time, and the comment should say both things clearly.

For the type move, the base class becomes AppCompatActivity, adController1 becomes AdView, and the banner is built with AdStore.createBanner and given a BannerAdListener(5, this). Teardown in onAdDismissed and onDestroy calls destroy(), and the watch-ad tap calls resume(), which is what a() and d() correspond to. The interstitialAd field becomes InterstitialAd. nativeAd also gets that type, since nothing here uses it as anything else. AppOpenAdManager's call becomes loadAd(). Both Glide chains become Glide.with(this).load(appLink).listener(...).into(...), and the ad image load drops the listener as before. The imports of e5.a_2, g.o_2, s4.i_2 and s4.k_2 go away.

Edge cases. If copyFile opens the target with a fresh FileOutputStream it truncates, so applying a shorter video after a longer one should not leave trailing bytes, but I still need to check copyFile for this. copyFile only logs I/O errors, so a failed copy still opens the picker, with whatever file.mp4 held before. That behaviour stays as it is, and the catch around it still only sees failures from creating the file or building the URI. The null checks on the banner stay, so teardown without a banner does not throw, and bottomLayout is still hidden only when a banner existed. The bannerId in AdStore is empty until the splash fills it from remote config. A banner created before then fails to load, which the listener should handle.

Other files move in the same direction, so I also need to look at whether listeners.AdStateListener, actions.DelayedAction and banner.AdStore still have callers anywhere. I also need to check that LiveWallpapersServices really reads files/file.mp4, because the fix depends on that.

A test should apply a video and then check that files/file.mp4 exists and matches the source byte for byte. Applying a second, different video should replace its content, and repeated video taps should not grow the number of files in the files directory. The image path should still produce a shareable temp file. Destroying the activity with and without a banner should not throw.